Calls to AppUtils.showMessage pass bare integers such as 1 to pick the dialog style. A reader cannot tell which style a number means, and it is easy to pass the wrong one. The "Internet Not Available" message in ResetPassword should say plainly that it is an error dialog.

In ResetPassword, when NetworkUtils.isNetworkAvailable returns false, the code calls AppUtils.showMessage with "Internet Not Available" and the literal 1 as the style argument. The other screens do the same thing: 1 for no-network errors, 2 for the "Saved Successfully.." message in Settings, and 3 for the "No categories selected" warning in ExamBuilderActivity. Those values probably line up with the alert library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE constants. I still need to check that showMessage hands the int straight to KAlertDialog and that ERROR_TYPE really is 1, so the dialog looks the same as before.

I'll use the library's own constants instead of adding an enum or local constants in AppUtils. That keeps the meaning tied to the dialog API itself. This file needs a new import of com.kinda.alert.KAlertDialog. LoginActivity, RegistrationActivity, Settings and ExamBuilderActivity get the same treatment. There is also a similar magic number in PastExamMetricsDetails, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. A test, or a quick manual check with networking off, should confirm the error-style dialog still appears.